The callback adapter classes implement oddly named one-argument action and mapper interfaces and cast results to an unclear single-value type, so it is hard to see how they fit the reactive pipeline. They should use the standard RxJava action, function and Single types so they read clearly and plug straight into RxJava.

FlatMapAction implements both B6.b_2 and B6.c_2. Its call dispatches on functionType, and call_2 always treats function as a mapper whose result is cast to x6.g_2 or null. I am moving the callback classes onto rx.functions.Action1 and Func1, with the cast becoming rx.Single. I can't keep both roles on this class, though. Func1's method is also named call and takes one argument, but it returns a value where Action1's returns nothing. Kotlin will not let one class implement both. So FlatMapAction keeps only Action1, and call_2 stays as a plain public method that no longer overrides anything. YourRatesPreferenceListener hits the same clash and gets the same treatment.

Anything that passed FlatMapAction somewhere a mapper object was expected probably needs a look. Those callers must now call call_2 directly or use a separate Func1. The nullable cast still lets null through. A result that is not a Single throws ClassCastException inside call_2. Tests should check that call still dispatches on functionType, and that call_2 returns a Single or null and throws for other result types.